Item bindings install their "copied" toast on code and TTN fields by calling a helper on ActivityAddToCartBindingImpl$$ExternalSyntheticOutline0, whose name says nothing about its job. Rows should use one clearly named, shared clipboard-copy helper, so the copy behaviour is easy to find and maintain.

In ItemRealizationBindingImpl's executeBindings, the block guarded by the dirty flags builds an empty StringBuilder for each of textCode and textTtn. It passes each builder to ActivityAddToCartBindingImpl$$ExternalSyntheticOutline0.m, together with the view and either R.string.toast_order_realization_copied or R.string.toast_ttn_copied. The name of that helper is unclear. It ties every item row to an unrelated add-to-cart binding, and the same call appears across many other item bindings, both Java and Kotlin.

I'm switching each call site to ClipboardCopier.copyToClipboard, reached through INSTANCE from Java. The argument order stays the same, so each site is a one-line swap, and except in the plan-fact row, which also changes the line that builds its StringBuilder, the code around it doesn't move. The realization row is just one of those sites. The return-invoice, shipment, plan-fact, cart and pending rows all need the same swap. Some Kotlin bindings also move getVendorCodeLine to the util package. The ClipboardCopier object itself probably still needs to exist with a matching signature, and I still need to check that. A test should tap textCode and textTtn and check that the clipboard holds their text and that the matching toast appears.